The language screen's code is harder to read than it should be, and similar clutter sits in a few neighbouring activities. The "reopen to apply language" dialog is built through a fully qualified `MaterialDialog.Builder` even though that class is already imported, and its locals carry `m`-prefixed names that look like fields. `onCreate` also constructs a `PreferenceUtils` and throws the instance away. I'd like this tidied so the code reads plainly and does only what it needs to. The dialog, the language switch, and everything users see should behave exactly as they do now.

In `showChangeLanguageDialog`, the builder is declared with the fully qualified `com.shreyaspatil.MaterialDialog.MaterialDialog.Builder`, even though `MaterialDialog` and `AbstractDialog` are both imported at the top. The locals are named `mBuilder` and `mDialog`, and the `m` prefix suggests members when they are plain locals. The sequence of calls stays the same. It sets the animation, title and message, turns off cancelling, and adds a "yes" button and a "later" button. It then builds the dialog, gives the animation view 300x300 raw-pixel `RelativeLayout` params centred horizontally, and shows it. So I only change the type to the short imported name and the locals to `builder` and `dialog`.

The rename to `dialog` has one catch. Both anonymous `AbstractDialog.OnClickListener` bodies take a parameter called `dialog` and call `dialog.dismiss()` on it. Those listeners are created before the local `dialog` is declared, and an anonymous class method parameter may shadow an enclosing local anyway. That means each `dismiss()` still acts on the interface handed to the listener, and the code still compiles. I keep the comment about raw pixels and screen density as it is, because that behaviour doesn't change.

The bigger point is `new PreferenceUtils(context)` in `onCreate`. Its comment says it is constructed only for what its constructor does and that the instance is not kept. I don't want to drop it on faith. Before I remove the call and the now-unused import, I still need to read the `PreferenceUtils` constructor. If it only stores a context or fetches `SharedPreferences`, the call is dead weight. If it initialises some shared state that `LocaleHelper` or the restart path depends on, removing it would break the language switch. The same discarded construction appears in `PinCodeActivity`, and `MobileFaceDownActivity` has its own `preferences3` field where the base class probably already supplies `preferences`. I'll clean those in the same pass so the pattern goes away everywhere at once, after the same constructor check.

For testing, there is no new behaviour to cover, so I want the old behaviour pinned down. Opening the dialog should show the same title and message, the dialog should not be cancellable, and the two buttons should do what they did before. The animation view should still get 300x300 centred params. After I pick a language, confirm, and the activity restarts, the chosen locale should still apply. That last check is the one that would catch a hidden dependency on the removed `PreferenceUtils` construction.